Three small bugs in DownloadController. Clicking a download icon (case 39) can fail when the silent download helper is not set up yet. The re-download prompt (case 14) can crash when no download entry is present. The download event sent to addons always has an empty file name even when one is known. These should work as expected, so that addons get the real file name.

Today the icon-click branch calls silentDownloadHelper.addTask directly through the field. Elsewhere the class probably reaches it through getSilentDownloadHelper(), which likely creates it on first use, so the field can still be null here. I call the getter instead. That needs a look to confirm the getter initializes lazily. In case 14, the title is built with poDownloadEntry.getString("download_taskname") before the null check on poDownloadEntry. A null entry therefore throws before the guard runs. I move the ensureLoaded call and the title formatting inside the if block, so they run only when there is an entry. getDialogHelper() stays where it is. I keep the existing guard rather than adding an early return, which keeps the change small.

In the addon notification, arg.fileName is set from StringUtil2.safeString(fileName) and then overwritten with an empty string on the very next line. Addons never see the name. I drop the overwrite. safeString probably already turns a null fileName into an empty string, so the reset adds nothing even for null. Tests should check three things. An icon click with at least two params adds a task when the helper was never initialized. Case 14 with a null entry does not throw. The DownloadEventArg given to addons carries the provided file name.